The helper classes that AddDeviceActivity relies on have names like AddDeviceActivityHandlerClosure, AddDeviceActivityScanVrCodeClosure, AddDeviceActivityGetContactClosure, AddDeviceActivityOnActivityResultClosure2 and AddDeviceActivityConfigLcWiFiClosure2. These names describe where each class sits in the activity and carry meaningless numeric suffixes. They say nothing about what the class does. Anyone reading or maintaining the add-device screen has to open each class to learn its purpose. These classes should be renamed to reflect their behaviour, with no change to how the screen works.

AddDeviceActivity hands work to small standalone classes. A Handler on the main looper has an empty handleMessage. Runnables posted to that handler start the QR scan (the CaptureActivity path) and the contact pick (a permission-checked path). Another Runnable runs on a background Thread from onActivityResult and compresses the chosen file with Luban. A DialogInterface.OnClickListener with an empty onClick serves as the negative button of the Wi-Fi config dialog. Each class is named after the activity method it came from, and some carry a "2". That makes call sites like handler.post(...) hard to read.

I am renaming each class after its job: AddDeviceHandler, ScanVrCodeTask, PickContactTask, CompressChosenFileTask and ConfigWiFiCancelListener. I considered inlining them back as lambdas, since the listener and the handler are trivial. That would change structure and capture semantics, so a pure rename is the lower-risk step. Constructor signatures stay exactly as they are: the activity reference, the selected Uri, the Intent and the resultCode for the compression task. Visibility stays the same too, internal for the Runnables and public for the handler and the listener.

Each class lives in its own file, so the files move along with the class names. The references in AddDeviceActivity update at four places: the handler field, scanVrCode, getContact, and the onActivityResult thread start. The setNegativeButton call in the Wi-Fi dialog also updates. Other references to the old names elsewhere in the project still need a search, in case any survive. No behaviour should change. A build plus a quick manual run of scan, contact pick, file choose and dialog cancel is the right check. There is no logic worth a new unit test.